The mission, hint and level-state fields in the main game class have names that say nothing about what they hold, or say the wrong thing. The method that starts a mission is called `pause`. A field that counts defeated enemies is called `bombs`. The mission win and lose flags read as a bonus and a hide switch, and the ring index reads as an animation frame. Anyone working on missions or hints in the creature, turret or test code has to work out each field's meaning first. Please give these members names that match what they do, with no change to game behaviour.

Right now, starting a mission goes through `pause(m)`. It copies `m` into both `activeLayer` and `activePair` and loads `unitsLeft` and `missionTimeLeft` from `missions[m]`. It clears `bonusAwarded` and `hideFlag`, sets `focusIndex` to 0 when `cellFlags3[m]` is 8, and shows the briefing text. `onUnitTick` decrements `unitsLeft` and, when it reaches zero, sets `bonusAwarded` and adds 500 points. `advanceAnimFrame` bumps `focusIndex` and then ticks a unit. The update loop subtracts 50 from `missionTimeLeft` while a mission is running and sets `hideFlag` once the time runs out. So `bonusAwarded` is really "mission won", `hideFlag` is "mission lost", and `focusIndex` is the next ring the player has to pass through.

The level-wide fields have the same problem. `mode` is read from the level's "mode" line. When it is 1, the score screen shows `points` next to `bombs`, and `bombs` is incremented in the creature's `removeFromWorld` for types 9 and 10. It counts defeats, not bombs. `gameState2` is 1 while a level is live and is reset to 0 by `endLevel`. `dialogState` holds the hint-script step (6, 7, 8), loaded from the "hints" line. `dialogStep` counts defeats while hints are on and fires message 143 at 3. `cellFlags3` and `entityTypes` are per-mission kind and subject arrays. The comment above them already explains this, but the names contradict it.

I'm going to rename these members rather than add more comments. These are public statics read directly from the creature and turret classes, so call sites like `AppTHQblob.hideFlag` or `AppTHQblob.pause(this.stage)` carry no context. A static `pause` in a MIDlet subclass also invites confusion with the lifecycle pause, which makes the rename of that method worth doing on its own. `activeLayer` and `activePair` are set to the same value in `pause` and reset differently at load time (-1 and 0). I'll rename both and keep them as two fields so that every read site behaves exactly as before. Whether they should merge is a separate question that needs its own look at each use.

The rename has to be purely mechanical. No initial value, comparison or order of statements may move. That covers the `levelState == 1` guard in `endLevel` and in the creature's removal path, and the `missionTimeLeft -= 50` side effect inside the short-circuit condition in the tick. It also covers resetting `nextRing` to -1 at load but to 0 only for ring missions. Level parsing still maps the "mode" and "hints" lines to the same two fields under new names, and `hintsEnabled` is still derived from the hint step being non-zero.

Other files that need updating: `Creature` uses the mission index, kind and subject arrays, the win and lose flags, the hint step and hint defeat counter, the defeat count, the level mode and the level state. `Turret` calls the mission-start and ring-pass methods and reads the ring index and the lose flag. `MissionTest` asserts on several of these fields. I should also search the project for any remaining references to the old names, since anything missed will fail to compile rather than misbehave.

For tests, the existing mission tests are the right check, with only the field names changed. Touching the start marker should leave the active mission at 0. Finishing a defeat mission should set the won flag and add 540 points. Rings should advance the next-ring index from 0. A timed-out ring mission should set the lost flag and clear the rings. The hint step should go 7, then 6 before the third defeat, then 8. Defeats should count only while the level mode is 1. If those all pass unchanged, the rename preserved behaviour.